The crop output fragment's Hilt base guards onAttach with a call to an opaque helper, g9.a_2.c. It is unclear what that helper does. The guard rejects a fragment reattached to a different activity, and it should go through Hilt's standard precondition check instead. The other Hilt fragment bases should get the same treatment so the intent of this guard is obvious to readers.

In onAttach, CropOutputBaseFragment reads the existing contextWrapper. It asserts that either the wrapper is null or FragmentComponentManager.findActivity on it returns the current activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through g9.a_2.c. That name says nothing about its purpose. The same helper class also appears elsewhere as g9.a_2.l, where it plays the role of Kotlin's result-failure check, so that class probably bundles unrelated utilities. I want the state check to call dagger.hilt.internal.Preconditions.checkState directly, with the condition and message unchanged.

The sibling Hilt bases (HiltBaseFragment, HiltBottomSheetFragment, BaseHiltBottomSheetFragment) get the identical swap, and the coroutine classes move to ResultKt.throwOnFailure, so g9.a_2 stops being a catch-all. I only need to add the Preconditions import here. A test should show that a first attach, and a reattach to the same activity, both pass. A reattach to a different activity should throw with that exact message.